The exam message dialogs in TorbevikMessageViewModel still build their title, message and button text by calling the UiText constructor with a res argument. The rest of the project is moving to a different shape for these helper types, and this view model is out of step with it. Every DeviceEvent branch that shows text should create its resource-backed text through the factory UiText.fromResource. The dialogs must show exactly the same strings and keep the same analytics and logging behaviour, so that nothing visible changes.

Today the when over DeviceEvent returns a DialogData for ExamStarting, ExamStarted, ExamFailed, ExamEnded and VisitInProgress. Each text field is either UiText.EMPTY or UiText(res = R.string.…). The first four branches also call analytics.trackExamState with the matching CallState. VisitInProgress reuses the exam-started strings and records no analytics event, which a comment in the code states. The else branch returns DialogData.EMPTY. The only thing that needs to change is how the resource-backed UiText values are built.

The cause is that UiText is moving toward factory construction. Other code is being reworked the same way, for example LogTagged now exposes a logTag property in place of a getLogTag() function. I will switch every UiText(res = …) to UiText.fromResource(…) with the same resource id. I will keep UiText.EMPTY where it already appears, because it is already the shared constant and needs no factory. I considered leaving the constructor calls in place, which would work for as long as the constructor stays public. But mixing the two styles works against the point of the migration, and it would break if the constructor is later hidden. I have not confirmed that UiText.fromResource already exists and gives back the same thing the constructor did, including equality. I need to check that before relying on it.

The edge cases are the ones where a slip would change behaviour without anyone noticing. The ExamStarted and VisitInProgress branches must keep pointing at the same ids, including the misspelled TORBEVIK__exam_startted_msg resource name. I am not renaming it here, because that would mean changing the string resource as well. Dismiss and close buttons must stay on GENERIC__dismiss and GENERIC__close as they are now. ExamStarting and ExamEnded must still have an empty message. Any other callers of UiText(res = …) elsewhere probably need the same treatment, and I should search for them.

A test should send each DeviceEvent through the view model. It should check that the emitted DialogData carries UiText values equal to UiText.fromResource of the expected ids, and UiText.EMPTY where a field is blank. It should also check that trackExamState is called with the matching CallState for the four exam events and never for VisitInProgress. Finally, any unrelated event should still produce DialogData.EMPTY.